On the "my prizes" screen, after a prize is used, the list reloads and must stay on the draw the screen was opened for. Nothing checks this today, so a reload could quietly fetch another draw's prizes or none. Guard it with a test.

The screen receives the draw through a "drawId" intent extra, and the list comes from "/v3/draw/user-prize/user-prize-list". Using a prize goes through "去使用" and then a confirmation dialog whose right-hand button is ll_right. After that the list is fetched again. The risk is that the refresh request is built differently from the first one and leaves out the draw. I want to check how MyPrizeActivity builds the refresh request and confirm it reads the same drawId as the first load. If it does, no production change is needed and the test simply pins that behaviour.

The test opens the activity with drawId 3 and waits for the "去使用" entry. It clicks it, waits for the dialog to show, and confirms. It then waits until exactly two list requests have been recorded, the first load and the reload. Both must carry drawId=3 in the query. Checking every request, rather than only the last one, also catches a first load that drops the id.